The feed adapter that renders person feed rows refers to its layout, view ids, string, and color entirely by raw integer literals, and sets visibility with bare 0 and 8. Nobody can tell which layout or widget a number points to, and a resource regeneration that shifts ids would silently break the row binding. The wanted outcome is that every resource reference in this adapter names its resource symbolically and every visibility call uses the named View constants, with rendering behavior unchanged. The same cleanup is under way across the other list adapters, so this one should match them.

Right now getView in FeedAdapter inflates its row from a bare integer and fills eleven FeedViewHolder fields through findViewById calls, each with its own numeric literal. It builds the quote info and extra-info labels from two numeric string ids, paints the row background from a numeric color id, and calls setVisibility with 0 or 8 throughout. The logic is sound: avatar, name, content, footer and the quote title, content and image are each shown or hidden on both branches because rows are recycled, and the item's own image takes precedence over the quote block. The problem is that none of the constants say what they are.

The cause is that the generated R class is not used here at all. The integers are probably the values R holds today, but hard-coding them couples the file to one particular build of the resource table. Adding or renaming a resource can renumber ids, and then this adapter would inflate the wrong layout or get a null from findViewById with no compile error. Using R.layout, R.id, R.string and R.color references makes the compiler check every reference. View.VISIBLE and View.GONE make the intent readable where a bare 0 or 8 is easy to misread as INVISIBLE.

I could keep the literals and add comments naming each one, but comments rot and the numbers would still be fragile. Another option is to push the lookups into the holder's constructor. That would be a structural change beyond what is needed, and it would diverge from the sibling adapters: CListViewAdapter, ItemAdapter2 and AroundShopAdapter are getting the same treatment, plain symbolic substitution in place. So I import cn.zhui.client3493016.R and replace each value one for one, keeping names consistent with those files. The row background in particular uses R.color.list_row_bg, the same entry CListViewAdapter now uses.

The substitution has to be exact. Each integer must map to the resource that currently carries that value. The feed holder uses names like feed_avatar, feed_quote, feed_quote_info and feed_footer, and the layout is person_feed_item, so I need to confirm against the resource XML that each named id exists in that layout with the matching widget type. A wrong mapping would compile and still misbind, for example the quote title landing in the footer. The two label strings need the same care, since feed_quote_info and feed_quote_extra_info are easy to swap. Only 0 and 8 appear in this file, so VISIBLE and GONE cover it. AroundShopAdapter also uses 4, which becomes INVISIBLE there.

Beyond this file, any layout, id, string or color name that does not already exist in the resources has to be declared so R generates it. The other adapters in the same sweep, including the ones not covered here, need the same import and replacements. I will grep the package for any leftover 213xxxxxxx-style literals so nothing stays half converted.

Behavior should be identical, so a test should pin that down rather than anything new. One check binds a FeedItem with every field filled and a quote, and another binds one with empty strings and a null quote. Both should assert that each holder field resolves to a non-null view of the expected type and gets the expected visibility. A recycled view bound first with an image, then without one but with a quote, should show quoteLayout VISIBLE and image GONE. The quote info text should start with the feed_quote_info string, and the row background should equal the list_row_bg color.